In the fare list, and likewise the trip history, ads break up the rows, but the row count is wrong once there are more items. For example, with 14 fares the last fare never appears. Every fare and trip must show exactly once, in order, with ads only between them and never at the end.

Today getItemCount adds fares.size() / adFrequency ad rows whenever there are more fares than adFrequency. The placement shows the first ad after adFrequency fares and then one after every adFrequency - 1 fares. So the number of ads that have a fare after them is (n - 2) / (adFrequency - 1), not n / adFrequency. The two agree for 12 fares but not for 14: that case needs 3 ads, the old count gives 2, and the total comes up one short, so the last fare is cut off. I am correcting the count rather than moving the ads, because the positions are already what we want and only the total is off. I will also update the comment with worked cases: 12 fares give 2 ads and 14 rows, 14 fares give 3 ads, and exactly 5 fares give none.

HistoryListAdapter has the same formula, so it needs the same fix. One edge case: an adFrequency of 1 would make the divisor zero, so I should check how that value is set. A Robolectric test should bind every row for growing lists of fares and trips at the counts where the two formulas split, such as 14 and 18. It should check that the rows match the expected item-and-ad sequence, and that the pro case has no extra rows.